Every SOAP call across the app builds its own "Connection: close" header list inline, each time it is made, with the same expression copied into many activities, fragments and adapters. This fragment alone does it four times. The duplication makes the header easy to get wrong or leave out when a new call is added, and hard to change in one place if it ever needs adjusting. Each call should still send the same header. The header definition should live in one shared place next to the other web service settings, and each call site should reference it.

Right now each `HttpTransportSE.call` in this fragment passes `Collections.singletonList(new HeaderProperty("Connection", "close"))` as its third argument. Three of these are `displayVideoForAndroid` calls and one is `insertVideoComment`. The same literal sits in many other classes: the old-paper activity, the syndicate, university, live channel and live TV screens, the jobs and comment adapters, the result screen, and others. Each copy allocates a fresh immutable list per call. They are all identical, so the value can live once in `Webservice`, which already holds `URL`, `NAMESPACE` and the method names. I'll add a `CLOSE_CONNECTION` constant there.

A `static final` built with `Collections.singletonList` is immutable, so sharing one instance across threads and AsyncTasks is fine. I still need to check the `call` signature in the ksoap2 version we use. It takes a plain `List`, so the constant's declared type must match what `call` accepts. I could wrap the whole call in a helper that also builds the transport, but the call sites differ in URL (`URL`, `JOBURL`, `Result_URL`), SOAP action form and exception handling. A header constant is the smallest change that removes the duplication without touching that logic.

After the swap, `Collections` and `HeaderProperty` are no longer used here, so both imports go. The same goes for every other file I update. I must also confirm that no other code in those files still uses either import before deleting it. Behaviour should be unchanged: each request still carries "Connection: close". A useful check is a unit test asserting that `Webservice.CLOSE_CONNECTION` holds exactly one header, named "Connection" with value "close", and that the list can't be modified. Beyond that, a manual smoke test of video listing and comment posting should confirm the calls still succeed.